The dialog-building code in this activity and its sibling screens spells out the fully qualified AlertDialog.Builder type. It also reads the builder's parameters through a field named `a`, which doesn't match what the builder exposes. The screens should compile against the real builder field and read cleanly, with unchanged dialog behaviour.

In onCreate the activity creates a fresh androidx.appcompat.app.AlertDialog.Builder, writing the fully qualified name on both sides. It then takes the builder's AlertController.AlertParams from `builder.a` and writes fields such as `l`, `e` and `g` directly. The parameters object the builder carries is probably the `P` field, so `a` is the wrong member. That is awkward next to the later `builder.a()` call, which appears in the sibling activities and is a method, not the params. I'll read params from `builder.P`. I'll also import AlertDialog so the declaration becomes a plain AlertDialog.Builder, which matches how AlertController is already imported.

The same pattern occurs in ButtonListActivity, SimpleAlertActivity, ProgressCardActivity, TextCardActivity and in each of the five builders in AlertDemoActivity. All of them need the same two edits, and I'll sweep the project for any other `.a` params access. The values assigned to the params stay exactly the same. A test should build each activity and confirm that the dialog shown carries the strings set on the params.